In the study tab, tapping a live course entry opens the wrong player. A course that is live now (status 2) and one that is a replay (status 4) both end up in cached-offline playback, so students cannot join a live class or watch a replay from there. Live should open the live-class player with the course image, and a replay should open normal replay playback. Other statuses should still do nothing. Separately, the pull-to-refresh wiring in this screen calls the refresh layout through short, unclear method names. It should use the library's readable listener and finish calls so it can be maintained.

When a schedule item is tapped, the fragment checks liveStatus. For 2 it calls PlayerLauncher.startCachePlayback with the token and getCwareImg(). For 4 it calls the same method with only the token. Both go to cached playback, which is wrong for a live class and for an online replay. LiveChapterListActivity has the same branch with the same mistake, and the home-page live view holder also mixes the calls up, so the fix belongs in all of them. In this fragment, status 2 should call the live-class launcher with the image overload and status 4 should call plain playback. Any other status still falls through and does nothing. That no-op behaviour is worth pinning in a test alongside the two launches. The test should also check that the image is forwarded only for live.

The refresh code registers a listener through refreshLayout.a(new g_2(){ a_(f_2) }) and stops the header with c(). The names are unclear and make the refresh path hard to follow. I want to use the SmartRefreshLayout names instead: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh to stop the header. The imports change to the api and listener packages. I am keeping the behaviour exactly the same. Refresh still passes an empty date to reload the calendar and tells the tab pages to reload through the event bus. The header is still finished in handleSuccess, onCompleted and onError of the calendar request, so it never keeps spinning after a failure.

QuesProfessionPage and FeedBackRecordActivity use the same layout calls, so they need the same renaming. FeedBackRecordActivity also has load-more and no-more-data calls to convert. I still need to check that every other caller of the old short names has moved over, or the build breaks. Tests should confirm that a pull-to-refresh triggers the calendar reload. They should also confirm that the header finishes on both the success path and the error path.